The split-expense presenter still assigns participant row flags under the names `isEdited` and `isEditing`, but the row model is moving to `edited` and `editing`. The presenter needs to follow that naming so the project compiles and the edit-state behaviour of split rows stays the same.

In `SplitExpensePresenter`, the loop over `participantRows` for a given `memberId` handles two cases. When the amount is zero, the row is marked edited, editing, unselected and locked. When the amount is positive, it is marked not edited, editing and locked. A later block spreads base plus remainder across rows and clears the editing and selected flags. All of this writes `isEdited` and `isEditing`. The row model is probably switching to `edited` and `editing`, likely because of how the property and accessor naming maps, so those writes have to use the new names.

This is a plain rename. The values assigned and the order of assignments stay exactly as they are. `isSelected` and `isLocked` stay untouched. Any other readers or writers of these row flags, such as the adapter or view holders, probably need the same rename, and I'd search the project for them. A test should confirm that a zero amount leaves the row edited, editing, locked and unselected, and that a distributed row ends up with `editing` false.